The dispatch descriptors for void methods, such as removeRestriction on the forward-star setup proxy, mark their unnamed void return slot with the same flag value as a return-value parameter. These methods return nothing, so their metadata should say so consistently across all proxies.

In the member table, removeRestriction has two params. The first is "index", with type 3 and flag 2, probably an input int. The second is an unnamed type 24 entry whose flag field is 8. Type 24 reads as the void result marker. Flag 8 probably means a retval, so the descriptor claims a void method hands back a value. The marshalling layer may then try to fetch or convert a result that does not exist. The same pattern shows up in the other proxies that change alongside this one, including removeAll, cleanup, refreshTimeStats and several setters. So this is a systematic descriptor error, not something specific to this interface.

I'll set the flag field to 0 on the void entry. I'll keep the entry and its fourth field of 8, matching the other proxies, rather than dropping the entry. Removing it would change the param count the dispatcher probably relies on. Other void members in this file still need a look for the same flag. A test should invoke removeRestriction through the proxy and check that it completes and returns nothing.